The first page of the task pager is labelled and named as a chat screen, yet it loads and shows the task list. The name misleads anyone reading or navigating the pager. It should be called the task hall so the page's name matches what it does.

TaskPagerContent switches on the page index. Page 0 calls ChatScreen.Content with the view model, the nav controller, the page composer and 72. Page 1 is task creation and page 2 is the me page. The class behind page 0 says it loads the task list each time it enters the composition, so "chat" is simply the wrong name for it. I am renaming the class to TaskHallScreen and not adding a new wrapper. A wrapper would leave two names for the same screen. The doc comment on TaskPagerContent also has to say page 0 is the task hall.

The rename has to reach the class's own recompose lambda, which calls Content again with changed | 1. Any other call site of ChatScreen needs a look too, probably the other files in this same change. Behaviour should not change: the same arguments, the same 72 changed value, and out-of-range indices still show nothing. A test should check that page 0 still shows the task list and that the task list loads when the page enters the composition.